In DataManager, the two methods that send a DataMap to a path both name their local PutDataMapRequest `putdatamaprequest`, all in lowercase. That breaks the camelCase naming used everywhere else in the class and makes the code harder to read and search. Rename the local to proper camelCase in both methods so the style is consistent. Behaviour must stay the same: same path, same time stamp handling, same request and same callbacks.

Both send methods create a PutDataMapRequest for the given path. When addMutableTime is set, they write Constants.KEY_TIME into the caller's dataMapToSend, then copy that map into the request's DataMap and turn it into a PutDataRequest. The local holding the builder is called `putdatamaprequest`, all lowercase. The other identifiers around it, such as dataMapToSend, addMutableTime and mGoogleApiClient, follow Java camelCase, so this name stands out. The cause is only naming; there is no functional defect behind it. I'll rename it to `putDataMapRequest` in both methods, which matches its type and the rest of the class.

It is a local variable, so the rename is confined to each method body. In each body it is used only at create, getDataMap().putAll and asPutDataRequest. No signatures or public API change, and callers are unaffected. I should keep the existing comments intact, including the ones noting that "time" is written into the caller's map and that nothing is reported when the client is disconnected. I'm not changing those behaviours here. Although no other files are being touched, I may want to look for the same lowercase spelling elsewhere. No new test is needed because behaviour is unchanged. If the existing tests cover that the request carries the path and, when requested, the time key, they should still pass without edits.